Callers of the pending plugin loader use method names with an odd "2" suffix, such as enter2, onLoadSuccess2, onFirstRetry2 and onLoadFailure2. They should use plain names, and the purchase service should match the rest of the codebase. Without this, callers and the loader API disagree and the build breaks.

Today loadPurchaseSdk calls onLoadSuccess2 directly when the plugin is already loaded. Otherwise it starts a PendingPluginLoader for "com.alvabex.tv.plugin.purchase" and calls enter2. The anonymous PendingPluginListener in this class overrides onLoadSuccess2, onFirstRetry2 and onLoadFailure2. The loader's listener interface is moving to onLoadSuccess, onFirstRetry and onLoadFailure, with enter as the entry point, and these overrides must follow or they stop compiling.

This is a pure rename. The success path still reflects the service only when isLoaded() is false. The failure path still reports "not_loaded" and passes an empty string to the callback. I am not keeping aliases, because two names for one callback invite half-migrated callers. The same rename is needed in DataAcquisitionServiceImpl and WasuSdkPlugin. HwLoginHelper also needs it, since it overrode a differently named onLoadFailed. Any other listener implementations probably still need a look. A test should confirm that the already-loaded branch invokes onLoadSuccess synchronously, and that a failure reaches the callback with an empty result.